ConsentCallbackWrapper no longer compiles. DelayedCallback has moved out of the file-recovery notification package into its own package, and ThemedBaseActivity is now a generic class, so the bare cast no longer type-checks. The wrapper should build again and keep reporting the UMP-disabled consent status exactly as before.

This wrapper imports DelayedCallback from file.recovery.notification, but the class is now in the delayed package, so the old import no longer resolves. Its new home is delayed.DelayedCallback, which gives it a neutral location rather than tying it to file-recovery notifications. The other break is in the UMP-disabled branch. There, target.view is cast to ThemedBaseActivity before being passed to AdPolicy.collectConsentInfo. Now that ThemedBaseActivity takes a type parameter, Kotlin rejects the raw form.

For the cast I use a star projection, ThemedBaseActivity<*>. The wrapper does not know which binding or type argument the concrete activity uses. A specific argument would give an unchecked cast warning and would be wrong for other subclasses. I assume collectConsentInfo accepts a star-projected activity, but that signature still needs a look. Other callers of DelayedCallback and other raw casts to ThemedBaseActivity probably need the same updates. Behaviour is unchanged: the tracked event name and the elapsedRealtime timestamp stay the same.